The example host can find a row of a given view type in the homepage list, scroll to it and return its view, but only inside its own walkthrough. The new Robolectric tests (clicks on live cards, banner, double-live rows and so on) need to reach the same rows. Make that available to tests and keep the example host's walkthrough working as before, without each test copying the logic.

Today ExampleHost has a local helper, holderView(type), which closes over the home list. It searches the adapter positions for the first one whose getItemViewType equals the type. It scrolls there, waits 300 ms with waitUntil on a condition that never holds, and returns the item view of the view holder at that position. The tests will sit in a separate base class and test classes, and they can reach what Screen exposes but not a helper local to ExampleHost. So the logic should move into Screen, next to list and loadToFooter. It should take the RecyclerView explicitly so it does not depend on a fragment, and ExampleHost's holderView becomes a thin delegate to it.

Edge cases are unchanged. If no row has that type, first throws. If the holder is still not laid out after the wait, the !! fails. In a test, both count as loud failures, which is acceptable. The fixed 300 ms wait stays, because polling for the holder would change the current behaviour. The tests should check that Screen.row(list, type) returns clickable views for several types, for example 2, 1, 20251, 1005 and 10000, including rows that only appear after loading more pages.